The combo box misbehaves in three ways. Setting a default value more than once stacks up duplicate default entries at the top of the list. After items are loaded, sorting and resetting the selection is decided by the wrong list, so it can be skipped or run when it shouldn't. Passing an empty parameter list to setWSParamValues throws instead of doing nothing.

When a default value is set, the code stores it and inserts getDefaultItem() at index 0 of getItems() without checking whether an item with that id is already there. Calling the setter again therefore adds a second default row. I'll take the default item's id and remove every existing item with that id before the insert. I walk the list from the end so that removals don't shift indices I still have to visit. Matching on id rather than object identity also covers a fresh default item. In the loading method, items are added through getItems(), but the follow-up check tests lsItems, which is probably a different list from the one just filled. sortItems() and setSelId(0) should depend on what the combo now holds, so the check should test getItems().

setWSParamValues reads pList.get(0), so an empty list throws. I'll return early in that case and update the comment. A map that lacks this combo's name still throws, and the comment keeps saying so. Tests should cover: setting the default twice leaves exactly one default item at index 0; loading items into the combo triggers sorting and selection; and an empty list leaves the value unchanged without throwing.